In the device settings screen, the quick launch preference's fallback branch still builds its click handler from a settings click listener class that the rest of the codebase no longer uses for this action. The branch should use the current dispatcher, so it keeps compiling and clicking still opens the same quick-launch flow.

In DeviceStateConsumer, one branch resets mQuickLaunchPreference. It clears the jump target, sets summary 2131821908 and title 2131822076, and attaches new SettingsClickListener(9) as the preference click listener. The file already imports EarphoneDtoMapper from app.melody.mapper. Judging by the matching renames elsewhere, that class probably now holds the int-keyed dispatching that SettingsClickListener used to do, so this call site is left behind. I will construct EarphoneDtoMapper(9) and drop the SettingsClickListener import. The EarphoneDtoMapper import stays, moved up where the removed import was.

I keep the argument 9 as it is, because it selects which action runs. Before switching, I need to check two things. First, that EarphoneDtoMapper implements Preference.OnPreferenceClickListener. Second, that its case 9 does what SettingsClickListener's case 9 did. Any other callers of SettingsClickListener still need a look before that class can go. A test should set up this branch, click the preference, and check that the quick-launch action runs and the title and summary stay the same.